The movement details card's binding uses generic names, like `listLayout`, `iconImage`, `contentLayout` and `titleText`, plus a doc comment about "a card with an icon, a title, a content area and a list area". These names don't say what the views hold: the eponyms list, the flag and a short description. Code in `MovementDetailsFragment` that fills the card is hard to read and easy to wire wrongly. The binding should name its views after their role in this card.

`ListCardBinding` holds four views, set from the constructor. `listLayout` is the eponyms container, whose visibility the fragment toggles when `currentEponyms` emits. `iconImage` receives the flag via Glide. `contentLayout` wraps the flag and is hidden when the URL is empty. `titleText` shows `shortDescription`. Besides `rootView`, the constructor also takes a `CardView` and a `RecyclerView` that it doesn't store. I'm renaming the fields and constructor parameters to `movementEponyms`, `movementFlagImage`, `movementFlagViewGroup` and `shortDescription`. The unstored parameters become `cardMovementDetails` and `movementEponymsRecyclerView` so they match. The class keeps its name because `CollapsingBinding` refers to it by that name.

Each field still takes the argument of the same name, so the constructor's behaviour stays the same. The parameter order also stays the same, so callers need no reordering. Still, anything that builds this binding should probably get a look. Every access in `MovementDetailsFragment` has to switch to the new names. `CollapsingBinding` gets the same treatment: `contentFrame` becomes `headerBackground`, with its header parameters renamed alongside. This is a pure rename, so a compile plus a check that the flag, description and eponyms visibility still render correctly covers it.